Across the app's adapters, activities and fragments, view lookups still wrap every getView and findViewById call in an explicit cast. The generic lookup methods already infer the target type, so these casts are redundant noise that linters flag. Please drop them everywhere, including the collect list adapter, without changing any behaviour.

In the collect adapter's convert method, the image, old-price TextView and CheckBox are each fetched with helper.getView and then cast, for example (ImageView) on the image. The helper's getView is probably generic and returns the type the caller assigns to, as findViewById does on newer SDKs. That makes the casts redundant, and they only add clutter and lint warnings. So I'll just delete the casts and let type inference do the work. Adding suppression annotations would hide the warnings without cleaning the code, so I won't go that way.

Nothing else in convert changes: the strike-through flag still goes on the old price, and the checked state is still written in both modes. The same cleanup applies to the footer adapter and to the initView methods of the activities and fragments. For the adapters I should confirm the helper type really exposes a generic getView. If it does not, removing the casts won't compile. No behaviour changes, so a build plus a quick look at the list screens should be enough.